The web bridge class WebAppInterface still takes its host as the old hosting.BridgeHost type. The main activity now implements host.PageHost. The activity should be passable straight into the bridge, so the JavaScript interface builds and works against the host contract the activity really provides.

Right now WebAppInterface keeps its host in a final field typed hosting.BridgeHost, and its constructor takes a Context, a WebView and a BridgeHost. MainActivity declares PageHost and imports host.PageHost, and it holds a pendingPermissionState of type WebAppInterface. So the activity is probably the object handed in as host. It no longer matches the type this class expects, which is why the build breaks or needs an adapter. The simplest fix is to retype the field and the constructor parameter as PageHost and switch the import. I prefer that to keeping a bridging wrapper, because the activity already implements PageHost directly.

Any calls made through host may rely on BridgeHost methods, so each one still needs a check against PageHost. Other callers of the constructor also need a look. Several MainActivity fields are now @JvmField, probably so this Java class can read them directly, and that access should be confirmed too. A test should build the interface with a PageHost and check that host calls reach it.